The data-binding classes each type their click handler as a different project-specific dispatcher type: ClickDispatcher, ClickHandler, ClickAction or ParamClickDispatcher. Callers can't hand them an ordinary Android click listener. In HomeBinding, any listener that isn't a ClickAction crashes with a ClassCastException. Every binding should accept a plain View.OnClickListener for its click handler and item listener.

In DetailBinding2, the clickHandler field inherited from DualTextBaseBinding is a ClickDispatcher. The setClickHandler override takes that type, and setVariable casts to it for variable id 38. Its binding pass copies the handler into a local of the same type. The same pattern appears in ImageItemBinding and HomeBinding with ClickHandler and ClickAction, in ReviewBaseBinding and CardItemBinding, and in TabPagerBinding with ParamClickDispatcher. HomeBinding is the worst case. setItemListener already takes a View.OnClickListener but then casts it to ClickAction, so any other listener throws. TabPagerBindingImpl already passes its handler straight to setOnClickListener, so the listener contract is the one actually in use.

I could keep the custom types and add adapters, but that keeps every cast in place. Instead I'll type the fields, abstract setters, overrides and setVariable casts as View.OnClickListener in the base classes and implementations together, so the overrides still match. This binding's dirty-bit handling (0x2 for the handler) stays as it is. Callers that pass the old dispatcher types still need a look; those types probably implement OnClickListener already, but that needs confirming. A test should check that setVariable with id 38 accepts a plain lambda listener. It should also check that HomeBinding.setItemListener no longer throws for a non-ClickAction listener.